The directory-creation helper class is named FileUtils2. That name says nothing about its purpose, and it reads like a leftover duplicate. Callers across the theme app need it to have a descriptive name, so that people browsing the utils package can find it and use it consistently. Behaviour must not change.

InstallLockEngineTask imports FileUtils2 from com.evmerel.theme.utils. In call(), before it installs, it creates the live-wallpaper cache directory with FileUtils2.mkThemeDirs when that directory is missing. The "2" suffix does not say what the class is for, and new code probably keeps reaching for a plain FileUtils or writing its own mkdirs. I am renaming the class to ThemeFileUtils and keeping the method names mkThemeDirs and mkThemeDir unchanged. Keeping a deprecated FileUtils2 alias would leave two names in use, so a clean rename suits this case better.

Because the class is renamed, every caller must change in the same step, or the build breaks. That includes RingService, ShareImageHelper, InstallEffectEngineTask, FileAccessLock, HandWritingInfo, DiyLocalScan, InstallLockEngineCallable, OfficialResDownloadManager and a few others. Some callers use mkThemeDir rather than mkThemeDirs, so both methods have to move with the class. The checks that matter are that the project compiles, that a search for FileUtils2 returns nothing, and that the existing tests still pass: a missing cache directory should still be created before the APK is written.